The picture item interface needs to be a plain Java interface with ordinary getter methods, so Java code in the pictures adapter package can implement and call it directly. SimplePictureModel must keep implementing it, with its URL, local id, description and collection values unchanged.

Right now SimplePictureModel meets the interface by overriding Kotlin properties: pictureUrl, pictureLocalId and pictureDescription as override vals, and collection as a computed property that falls back to "" when pictureCollection is null. Once PictureItemInterface declares getPictureUrl(), getPictureLocalId(), getPictureDescription() and getCollection() as Java methods, those property overrides no longer fit. So the class has to override functions. I keep the stored values as private vals: private properties get no generated getters, so nothing clashes on the JVM with the explicit get functions. The constructors and the Parcelable code can keep using the fields unchanged.

The collection fallback to "" must stay, and the nullable return types stay on the Kotlin side even though the Java interface gives no nullability. The interface also declares setPictureUri, which this class and any other implementers must still provide. Kotlin code that reads pictureUrl or similar on a variable typed as SimplePictureModel probably now hits the private field, so those callers need a look. A test should check that each getter returns what was passed to the constructor, that getCollection() returns "" for a null collection, and that a parcel round-trip keeps every value.